When a hero's details list more skills than there are skill buttons, the hero details page fails instead of showing. It should still open and label the first five skill buttons (passive, Q, W, E, R). Any extra skills simply get no button.

The loop over the hero's skills builds each label from the skill's name and adds a key suffix by position: 0 gets passive, and 1 to 4 get Q, W, E, R. It then calls rads.get(i).setText(tx) for every skill. The buttons in rads are fixed, so a sixth skill probably makes rads.get(i) throw an index error and the page never finishes loading. The big names and images still go into jnS and jiImgs for every skill. I leave that as it is, since only the button text is tied to the button count.

I considered capping the loop at rads.size(). But that would also stop the later skills from being collected into those lists, which is a larger change in behaviour than I want. So I only guard the setText call with i < rads.size(), and I update the comment to say that skills beyond the five buttons get no button. setSkill(0) still runs afterward. The test should add a sixth skill to the hero 1 response and check that the page opens with its labels and the first five tabs intact.